Across the Android UI code, view visibility is compared against and set with raw integers such as 0, 4 and 8, and comments have to explain that 0 means visible. In the audio comment control's click handler, the checks for which state view (idle, paused or playing) is showing use this literal. The goal is for these checks to read plainly as visibility comparisons, so readers don't need to decode the numbers.

The click listener decides what to do by checking, in order, whether audioIdleView, audioPausedView or audioPlayingView reports a visibility of 0. A comment explains that 0 is View.VISIBLE. The logic itself is fine. The problem is that the meaning lives in a comment rather than in the code, and the same magic-number pattern shows up in many other callbacks, both in setVisibility calls with 0, 4 and 8 and in comments that translate them. I'm replacing each literal with the matching View constant: VISIBLE, INVISIBLE or GONE. Those constants have exactly the same values, so behaviour does not change. The branch order stays as it is, and so do the player-count limit, the path checks and the setAudioState calls. I'm keeping the branch comment but dropping the part that translated the number.

This file already refers to View through View.OnClickListener, so it needs no new import. Files that don't yet import android.view.View need one added. I'm not wrapping this in a helper, because a direct comparison with the platform constant is already clear. A test isn't really needed since the values are identical. A quick check that each state view still triggers its own branch would confirm nothing was mistyped, for example GONE where VISIBLE belongs.